The Baton item class has some clutter that hides what it does. The tilling branch passes the block coordinates to the sound call through redundant double and float casts. The Hoe/Baton mode switch also copies the damage modifier into a throwaway local before storing it. The code should read plainly, and the Baton's behaviour must stay exactly as it is: same sound position and same stored "Damage" value.

In the tilling path, when the target is grass or dirt with air above and a non-bottom side, the code turns the block into farmland. It then calls `world.func_72908_a` with `(double)((float)x + 0.5F)` and the same for y and z. Writing `x + 0.5F` already gives a float, and Java widens it to double for the parameter, so the wrapping casts do nothing. The mode-cycling branch for "Hoe" or "Baton" assigns `damageModifier` to a local `damage` and then stores it under "Damage". I can pass `damageModifier` straight in and keep the comment that component stats don't matter in these modes.

This is cleanup only, so the values must not change. Int-to-float-to-double yields the same numbers as before for ordinary block coordinates. The "Damage" tag still ends up holding `damageModifier`. The same redundant patterns appear in the other Baton class and in both TajiEvents handlers, which read that "Damage" tag. I'm tidying them together so they stay consistent. A quick check is that cycling into Hoe mode still writes `damageModifier` to "Damage", and that tilling still plays the step sound centred on the block.